In the crop view, a fixed-ratio crop window can run past the bottom of the image whenever the top edge is not at the image's top. The fit check compares against the full image height, not the room below the top edge. Also, the "original ratio" option does not track the image actually displayed after layout. The crop window should stay inside the image and match the image's own ratio.

When a ratio is applied, the code takes the current width between Edge.LEFT and Edge.RIGHT and computes a height of aspectRatio times that width. It accepts that height if it is no larger than getBitmapRect().height(), and otherwise clamps the height to the full bitmap height and shrinks the right edge to height / ratio. Edge.BOTTOM then becomes TOP plus that height. This check ignores where TOP sits. If the top edge is below the image's top, a height that fits the image overall can still push BOTTOM past getBitmapRect().bottom. The bound I need is bottom minus Edge.TOP.coordinate, in both the comparison and the clamp. The right edge is then placed the same height / ratio to the right of LEFT, so the ratio still holds.

Separately, onLayout resets cropRect to getBitmapRect() because the image matrix is only final after layout. Ratio code 0 relies on originalRatio, so I refresh it there too, as height over width of cropRect, to match aspectRatio's convention. The case to watch is a zero-width rect before the image is set, where the division would give a non-finite value; that probably needs a look. A test should move TOP down, apply a tall ratio, and check that BOTTOM equals the image bottom and that the width is the clamped height divided by the ratio.